RegisterActivity no longer compiles. The helper classes it imports have been moved or renamed across the project. These include the agreement and privacy navigation helper, the async callback types (background callable, the early "before request" callback, result callback) and the UserInfo2 model. Other screens, such as the password-recovery activity and several list views, are being pointed at the same consolidated locations. The registration screen needs to follow them so the build succeeds. Its behaviour must stay exactly as it is: the agreement, privacy and register-statement links open the same pages, and the progress dialog still appears before each network call.

RegisterActivity pulls its collaborators from a scattered set of packages. AgreementHelper comes from app.client.core.commons, and EarliestCallback from app.async2. BackgroundCallable and ResultCallback come from dralezo.myyyayy2.jcdcm7.async, and UserInfo2 from com.solrinex.app.model. AgreementHelper serves three navigation entry points: toAgreementIntro and toPrivacy inside the two ClickableSpans, and toRegisterIntro when statementTv is clicked. EarliestCallback is the first argument to AppUtils.doAsync in three places. Those are checkVipcCode, the request built from jobj, and the call that sends uid and nutk. In each, onCallEarliest creates the progress dialog through ProgressHelper.

The cause is a project-wide move of these types. The sibling files show the same pattern. BackgroundCallable and ResultCallback now come from app.ui.common.async. The early callback is EarlyCallback in dralezo.myyyayy2.jcdcm7.async, and UserInfo2 lives in app.model5. GetBackPasswordActivity and FollowListView change in the same way. HemaiListView3 moves from PreExecuteCallback to EarlyCallback. The old class names are probably gone, so this file has to follow or it won't compile.

For navigation, the replacement is PageNavigator in app.util3. I will call PageNavigator.toAgreementIntro, toPrivacy and toRegisterIntro with the same arguments as before. That is a WeakReference-wrapped activity for the spans and `this` for the statement click. The callers stay untouched, and I am relying on PageNavigator exposing these three static methods with compatible signatures. I still need to open it and confirm they take a Context or Activity and open the same pages.

For the async calls, I considered adding a local adapter that keeps the EarliestCallback name, but that would reintroduce the type the rest of the codebase is dropping. I also considered PreCallback, which MatchScheduleView2 uses. That file runs through its own BaseActivity.doAsync, though, while this one goes through AppUtils.doAsync, the same entry point GetBackPasswordActivity uses with EarlyCallback. So EarlyCallback is the consistent choice. The anonymous classes keep overriding onCallEarliest, so that method name must exist on EarlyCallback, and I should check it. The ResultCallback and BackgroundCallable anonymous classes keep their bodies as they are. Their new homes need to declare the same method signatures, which I still have to confirm. ApiResponse4, LoginUser and MainApplication keep their current imports. GetBackPasswordActivity moves some responses to ModelResult, but this file's parsing of UserInfo2 and ApiResponse4 does not change, so I leave it alone.

One edge case: UserInfo2 now comes from app.model5. If that class's fields differ from the old one, the Gson parsing and any field access below could break quietly. I need to compare the field names, especially anything read after login, such as the _id and nutk used in the param map. The WeakReference handling and SensorsDataAutoTrackHelper.trackViewOnClick stay the same.

A test should confirm that the activity compiles against the new packages. It should check that tapping each of the two spans and statementTv opens the same agreement, privacy and register-intro pages as before. It should also check that each of the three requests still shows the progress dialog before the background call and dismisses it in the result path. A round-trip parse of a registration response into the new UserInfo2 would pin down the model move.